The classify fragment no longer matches the base classes and widgets it builds on, which have been reworked around it. The tab strip's selection listener is now typed by its data. The base fragment names its page hook differently, and its lifecycle binding helper has a new name too. The fragment should compile against these APIs and behave as before: category tabs, the "扭蛋分类" page name, and a configs subscription that follows the lifecycle.

Right now the fragment passes an untyped PagerSlidingTabStrip2.OnTabSelectedListener to setTabLayoutData on CategorySwitchTabLayout. Its callbacks receive PagerSlidingTabStrip2.Data? and cast it to Category?, and a comment claims the cast is safe because the tabs came from fetchedCates. The listener is now generic, so I will declare it as OnTabSelectedListener<Category>. The callbacks then receive Category? directly, and the casts and that comment go away. onCategorySelected and onCategoryUnselected keep their signatures. I probably also need to check that setTabLayoutData's type parameter lets a list of Category bind to a Category listener, so the compiler, not a runtime cast, guarantees the type.

Two renames come from the base class. The override that returns "扭蛋分类" becomes getPageName, because getTitle no longer exists to override. bindLifecycle becomes bindToLifecycle, which other fragments already call. The configs stream from ConfigManager.fetchConfigs is still kept in disposable so onDestroy can dispose it, and applyConfigs is unchanged. A renamed page hook can silently change what is reported as the page name, so I would check that callers of getPageName pick up this string. A test should pin down that selecting a tab hands onCategorySelected the matching Category at that position. It should also confirm that the configs subscription ends when the fragment is destroyed.